Call sites that use the recycler adapter DSL and the pixel conversion helper go through Java-style setter calls and a function wrapper, such as setLayoutManger(...), setDataList(...) and getPx(16). This reads awkwardly in Kotlin. The helpers now expose property-style access and an Int extension, so this fragment's video list needs to compile and read idiomatically against them.

VideoFragment builds its horizontal episode list through deployAdapter. It calls setLayoutManger and setDataList inside the builder block, and it sizes the SpacesItemDecoration gap with getPx(16). The shared tooling has probably moved to Kotlin properties: a px extension on Int, and settable layoutManger and dataList on the adapter builder. The other classes using the same builder (SpliceFragment, CollectFragment, GuideActivity) are being moved over the same way. So this file should swap getPx for px, write 16.px, and assign layoutManger and dataList directly. I could keep thin setter shims, but then there would be two ways to do the same thing, and the other call sites are already converting.

Behaviour should stay the same. There is still a 16-unit gap, a horizontal LinearLayoutManager and the materials list copied into a mutable list, and the onBindingView body is untouched. Any remaining getPx imports elsewhere still need a look. A check should confirm that the spacing value and the list contents are identical to what they were before.